The mutable state flows held by view models and state holders are typed as `od4`, a name that says nothing about what the field is. Anyone reading dispatcher code or the classes that own these fields cannot tell they are state flows. The fields and the locals that read them should carry a descriptive type name.

Today `EnrollViewModel.screen` and `stateFlow`, `StateHolder.pendingFlow` and `resultFlow`, and `AuthStateController.loadingFlow` are all declared as `od4`. In `TaskDispatcher` the locals that read them are declared the same way, in case 16 (the digit entry that reads `evm.screen.getValue()`) and case 22 (the query handling that reads `pendingFlow` and `resultFlow`). `SwitchTask` does the same with its `stateFlow` local. The values come from `StateFlowFactory.a`, and their read-only counterparts are built with `StateFlowOperators.a`. That makes them mutable state flows, and the type name should say so.

I'm renaming the type to `StateFlowImpl` across the project instead of hiding it behind `var` or an interface. The field declarations and the locals have to agree, so the owning classes and `SwitchTask` change along with `TaskDispatcher`. Behaviour stays the same: the casts to `LoginUiStateHolder` and the 1200 ms repeat check are left as they are. The remaining `od4` references, including `StateFlowFactory`'s return type, still need a sweep. A clean build is the main check, with the existing enroll and query tests still passing.